When the app clears synced trips for a day, or clears unsynced trips that are not being synced, it also wipes the recorded points of every other trip on that day. The surviving trips are left with no points, so their routes and data are lost. Each cleanup should delete only the points of the trips it actually removes. Points should still go before their trips, so that a failure never leaves orphan points behind.

Right now deleteSyncedTrips and the unsynced-trip cleanup below it both call deletePointsOfTrips(getTrips(andÇaDate)). That fetches every trip for the day, whatever its state. The trip delete that follows is narrower: start_date between min and max, stop_date not null, and either synced true or synced false with sync_in_progress false. So points of trips that stay in the table get deleted too. The existing comments even describe this loss. The fix is to collect the points to delete with exactly the same conditions as the trip delete. I'll build a separate query on tripDao.queryBuilder() that repeats those conditions, run it, and pass the result to deletePointsOfTrips. I'd rather not reuse builder's where clause, because builder is a DeleteBuilder. Running the select and the delete as separate statements keeps the current order, points first and then trips.

A test should put several trips on one day: synced, unsynced and idle, unsynced with sync_in_progress true, and one still open with a null stop_date. Run each cleanup and check that only the removed trips lose their points and the rest keep theirs.